Tier checks are spread across many differently named members and helpers for the same question. The start-up path that applies debug intent extras also assumes a specific provider class. We want one consistent premium check and one tier stream, and the start-up recompute should keep working with the current provider.

Right now MainActivity copies the `displayDebugOnStart`, `enablePRO` and `disableSurvey` extras into `FontLoader`. It then casts `userTierProvider` to `UserTierProviderImpl` and writes `currentTier()` into `tierState`, so the tier is recomputed after the flags are written. Elsewhere, callers ask the same question in many ways: `isPro()`, `isProUser()`, `isInAppPurchased`, the free functions `isPremium(...)` and `isPremiumUser(...)`, and the streams `tier`, `flow` and `isPro`. I am moving every call site to `isPremium()` on the provider and to `userTierFlow`. That means the activity's cast has to target the class that now backs the provider. Otherwise the debug path probably throws a `ClassCastException`.

I am keeping the hard cast and the write-after-flags ordering rather than adding a refresh method to the interface. That keeps this change a rename. A hidden recompute hook on the public API is worth a separate look. The write still lives inside the block that reads the intent extras, so I am not changing when it runs.

A test should launch with `enablePRO` and check two things: no cast failure, and `userTierFlow` emits the recomputed tier. It should also confirm that badge and gating call sites, such as `RoundsPickerDialogFragment`'s threshold of 3, still agree.